On the add-event map step, a user who has both GPS and network location turned on but has not yet granted location permission is never asked for it. The map comes up with no zoom controls and tapping it does nothing, so no coordinates can be picked and the wizard cannot move past this step. Even when the permission is asked for on other paths, granting it does not bring the map to life until the screen is built again. The user should be asked for location access, and once they allow it the map should work straight away.

Today the map setup lives in the anonymous OnMapReadyCallback passed to getMapAsync. When both gps_enabled and network_enabled are true, it checks whether either location permission is held, and if neither is, it simply returns. That early return skips setMyLocationEnabled, the zoom controls, the camera move and the tap and button listeners, and nothing is requested. So a user with location switched on and no permission yet sees a dead map with no prompt at all. When the providers are not both on, the later checkPermission call does prompt, but that helper requests permissions through ActivityCompat on the activity, so the answer goes to the activity and the fragment never learns of it. Its own doc comment says a later grant does not re-run the map setup.

There are two separate gaps. The early-return branch must ask for the permission, and a grant must lead back into the setup. For the first, I call checkPermission just before that return. Because permission is already known to be missing there, it goes straight to its request path and returns false. For the second, checkPermission has to request through the fragment's own requestPermissions, not the activity's, so that the fragment's onRequestPermissionsResult gets the result. I then override that method and, when grantResults is non-empty and its first entry is granted, run the setup again. The first requested permission is ACCESS_FINE_LOCATION, which is also the one checkPermission tests for, so checking index 0 matches what the rest of the setup needs.

To run the setup again I want the same code path, not a copy of it. The callback is anonymous, so I keep a reference to it in a field, mapReady, assigned inline where it is handed to getMapAsync, and invoke mapReady.onMapReady(mMap) on a grant. The request is only ever made from inside that callback, so by the time a result comes back both mapReady and mMap have been set. On the second pass the permission check succeeds, my-location is enabled, and checkPermission returns true, so the listeners get installed. A denial leaves things as they are, with the map lacking its listeners. I also update the comments on the early return, on the checkPermission gate and on checkPermission itself, because each one currently describes the old behaviour.

An edge case is that the re-run repeats work that already happened on the first pass, such as enabling zoom controls. Those calls set state rather than add to it, so running them twice should be harmless. The "Welcome" toast inside checkPermission will show on the re-run, which seems acceptable for a freshly granted permission.

A test should turn on both the GPS and network providers on the shadow location manager, take the wizard to step 2, and assert that a permission request was made whose first entry is fine location. It should then grant the permissions, deliver the result through the activity so it is routed to the fragment, tap the map and check that the latitude field gets filled. The existing helper that reaches step 3 should probably be split so that reaching step 2 and tapping the map can each be reused on their own.